ActionTask, the Function0 that runs many small UI actions, calls several helpers and types by names that do not match the APIs they are meant to use. It cannot build cleanly against them, and one branch does the wrong thing. When no voice-input activity exists, the app switches a background-connection setting instead of telling the user that voice input is unavailable. The id toggle, back-callback unregistering, policy-row callback and the "copy batch delete report" action should all call the real helpers and types. The voice fallback should only show the unavailable message.

ActionTask dispatches on a case number and does one small job per case. Several of these jobs go through references that are unclear or wrong. The id-toggle case builds its new set through SetOperations.j0 and SetOperations.m0. The back-dispatcher case casts its target to ns1 before passing it to unregisterOnBackInvokedCallback. The policy-row case calls c on a Function1. The batch-delete report case reads a GroupState's fields a and b and uses MessageDeletionKt.a and MessageDeletionKt.c. None of these say what they mean, and they need to line up with the names the project actually exposes.

The clearest real bug is in the voice launcher. When launcher.launch throws ActivityNotFoundException, the catch block calls repository.setBackgroundConnectionEnabled with the chat_list_voice_unavailable string resource and false. Passing a string resource to a connection toggle makes no sense. The intent, as the comment says, is to hand the failure to the repository so the user sees a message. That call should be repository.showToast with the same arguments. Any code that currently relies on the connection toggle here is probably wrong too, and still needs a look.

For the set toggle, the behaviour stays the same: if the cache contains the id, remove it, otherwise add it, then clear and refill the cache. Only the helper names change, to minusElement and plusElement. The dispatcher's unregister method takes an android.window.OnBackInvokedCallback, so I cast to that and import it. For the Function1, invoke is the real method name. I use invoke directly rather than wrapping the call.

The report case is the widest change. Its state holds a BatchDeleteRetryState whose lists are failures and originalAttempts; I name them that way instead of treating them as positional a and b. The helpers live in a Kotlin file that now carries @file:JvmName("MessageDeletionKt"), so Java can reach them under that class name. The regex is a top-level property, so from Java I read it through getCAMEL_BOUNDARY(). The label function is toConstantCase, used for the per-kind lines and for the kind.error pairs in the sorted failure map. I could add Java-friendly wrappers with short names instead. I prefer calling the Kotlin API by its real names, because wrappers would hide the same unclear naming all over again.

The edge cases to keep intact are these. A null state still copies nothing. Every DeleteKind in DeleteKind.c0 is still listed, with zero when there are no attempts. The failure grouping and its sorted order stay as they are. The case-12 cast has to match whatever type was registered, or the unregister would throw at runtime. I should check where the callback is registered and confirm it is an OnBackInvokedCallback there too. Other call sites of the renamed SetOperations and MessageDeletionKt members probably need the same updates.

A test should pin down four things. Toggling an id twice returns the cache to its starting contents. A missing voice activity leads to showToast with chat_list_voice_unavailable and never touches the background-connection setting. The copied report starts with the "White Noise batch delete report" header, gives the attempted count from originalAttempts, has one constant-case line per delete kind including zeros, and has sorted kind.error counts taken from failures. With no state, the clipboard is left alone.